The department scheduling view model, and a number of other view models, no longer match the shared helpers they call. They still use the old ways of reading login and person info from UserPrefs and AppConfig, and the old names for several API service methods, so the module does not build. Bring these view models in line with the current helper and service names. At the same time, give the scheduling screen's adapter, result holders and request methods clearer, consistent names. What each screen requests, and where each result goes, must not change.

Today DepartmentSchedulingListViewModel reads the token through UserPrefs.getLoginInfo()?.userToken!! and the upkey through AppConfig.personInfo(). It calls apiService.getOrderRy for all doctors in a department and apiService.getOrderByTime with AppConfig.userToken for doctors on a given date. It exposes four LiveData fields, deptDoctorsLiveData, allDoctorsLiveData, orderTimeLiveData and confirmOrderLiveData, plus an itemAdapter that init fills with the "全部" entry followed by the dates from DateUtils.getNextWeekDates. The same old accessor style appears in the doctor scheduling, appointment record, department selection, personal details, search, report, hospital home page, direct and discount view models. Those call sites have to move to the current forms: UserPrefs.loginInfo, UserPrefs.personInfo, AppConfig.getPersonInfo(), and RsaSigner.buildSignedParams called directly instead of through instance.

The service renames need the most care. The name getOrderInfo is being reused. AppointmentRecordListViewModel currently calls getOrderInfo with a token and signed params, and that call moves to getOrderMemberList. Department doctors by date, which used getOrderByTime, now go through getOrderInfo, and all department doctors, which used getOrderRy, go through getCountInfo. If any caller I miss still uses getOrderInfo in its old sense and the parameter types happen to line up, it could compile and quietly hit the wrong endpoint. So I want to search every call site of getOrderInfo rather than trust the compiler alone. The token in getDeptDoctors also changes from AppConfig.userToken to AppConfig.defaultPrefix. It is probably the same field under a new name, but I should confirm that it holds the same value, because passing a different string there would change behaviour and not just a name. I will also update the comment that names the field.

I could keep the old member names in this view model and only fix the external calls, which would keep the edit small. But the names mix two styles, and several other view models already use a "Result" suffix, so I am settling on one scheme. The adapter becomes weekAdapter, after what it holds. The four result holders become departmentDoctorListResult, allDoctorListResult, subscribeListResult and appointResult. getOrderTime becomes orderTime and getAllDeptDoctor becomes allDeptDoctor. getDeptDoctors keeps its name. The matching getOrderTime in DoctorSchedulingInfoViewModel also stays as it is.

Behaviour should stay the same. Each method still writes only to its own LiveData. orderTime is still the one request without the third argument, so it keeps request's default. Every UserPrefs token read still uses !!, so a missing login still throws before any request starts. init still adds the "全部" entry first as the only selected item, and it still calls getNextWeekDates twice.

Renaming public members means the fragment or activity observing these LiveData fields, and any data-binding layout that refers to itemAdapter, probably has to change with them. Some of that code may also call getOrderTime or getAllDeptDoctor. Other view models rename members too, such as rightAdapter, loadOrderDepts, loadHospitalInfo, clinicCardListAdapter and loadClinicCardList, so their screens need the same check. The departments type moves to a MutableList, and its observers should still accept that. ClinicCardListViewModel passes named arguments, which change to userToken and map, so those must match the service's parameter names.

A test should check that after construction the first weekAdapter entry is "全部" and is the only checked one. It should also check that each request method posts only to its own result holder: orderTime to subscribeListResult, allDeptDoctor to allDoctorListResult, getDeptDoctors to departmentDoctorListResult, and the appointment call to appointResult. A fake service can confirm that getDeptDoctors sends choscode, ksbh and time through getOrderInfo, and that allDeptDoctor reaches getCountInfo.